When a user takes a photo or records a video from the alert screen, the captured media is sometimes lost. This happens when Android destroys the activity while the camera app is open, which is common on low-memory devices and after rotation. Recorded videos are also filed as images in the media store. Captures should reliably come back to the alert flow and land in the correct media collection.

AlertActivity keeps the destination of a capture in the field mPictureUri, which is set just before launching the camera or video recorder. Nothing persists that field. If the system kills and recreates the activity while the external camera app is in front, the field comes back null. The result handler then has no URI to read the captured file from. The fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under a private key constant work. Restoring early in onCreate, before the view and listeners are set up, keeps the order simple. A null URI before any capture is fine, because putParcelable accepts null.

While in this code I also see that startRecordVideoActivity inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should insert into the Video collection so the recording is indexed as video. A test should recreate the activity between launching the capture and delivering the result, then check that the URI survives. It should also check that the video URI falls under the video collection.